In the design screen, tapping a logo in the picker sometimes puts a different image on the canvas than the one tapped. The image placed should always be the one the user picked, no matter how the picker's list is ordered or filtered.

Right now the click listener on the logo list shows editGv, hides logoRv, and sets logoIv from ImageIds.cyImages[position]. A comment there admits this only works if the adapter's data is in the same order as that array. The adapter is actually built from resId, and resId probably differs from cyImages in order or contents. When that happens the wrong drawable appears, and an index past the end of cyImages would throw. The fix is to read the image from resId[position], the same list the adapter displays, so the row tapped and the image shown always match.

I could instead force resId to mirror cyImages, but that keeps the hidden coupling the comment warns about, so I'd rather index the source the adapter uses. I'll rewrite the comment to say this. The adapter imports also move from logo.editor.app.adapter to app.adapter, which needs checking across the other files. A test should tap a few positions and confirm logoIv gets resId at that position, including the last item.